The auto pay account list does not let a member change or remove an auto pay method. Picking an account that has a method jumps straight to copying that method onto other accounts. There is also no confirmation of what happened, and the list is never refreshed afterwards. The list can also show accounts without their methods. The wanted flow is this: picking an account opens its auto pay method to edit or delete. A success screen then says whether auto pay was updated or cancelled and offers to do the same on the member's other accounts. When that screen closes, the list shows current data.

Right now `SelectAccountForAutoPayActivity.onAccountSelected` checks that the account has a `recurringPaymentMethod`. It then starts `AutoPayCopyAccountListActivity` directly with the copy-EFT extra, the method and the account. The member never gets to touch the method itself. The screen tests reflect that. `copyScreen` fabricates the success screen by building `AutoPaySuccessActivity` with an `ENROLL` change type and a card pulled from `BillingProvider.getPaymentMethods`. It then follows that screen's "other accounts" button. That exercises the copy list, but not any path a member can actually reach from the auto pay list.

There is a second gap underneath. `AccountRetrievalModel.getAccounts` says recurring payments come with every stored account from its bank-draft date, but it never reads the auto pay method. So `recurringPaymentMethod` may simply be empty on the accounts the chooser lists. I want `checkForRecurringPayments` to also ask `BillingProvider.getRecurringPaymentMethods` for the filtered accounts and attach the first method per account number. The model's own test should then pin down which account carries `*****6789` and which carries nothing. That extra call costs a request. So callers that only need the account list should pass false. That means the navigation drawer setup and the offline-refresh test that stops the stub server.

For the flow itself, the existing `StoredPaymentMethodActivity` already edits or deletes a stored method. It reports RESULT_OK on save and RESULT_DELETED on delete. It only needs a flag saying it is in auto pay mode, so it applies the co-op's auto pay rules. The chooser then maps those results. OK becomes `AutoPayChangeType.UPDATE` and deleted becomes `CANCEL`. It starts `AutoPaySuccessActivity` with that type, the account and the account's method. Reusing the success screen, which already offers the other accounts, is better than teaching the copy list to show its own outcome. The wording about "updated" versus "cancelled" then lives in one place. I have to remember the selected account across the result, since `onActivityResult` only gets the request code, the result code and the returned data. A cancelled form, or any unrecognised result, should do nothing. When the success screen returns, I call `setupFragment()` so the list is read again rather than showing the old method.

The deletion case deserves care. After a delete, the account's `recurringPaymentMethod` in memory is probably still the old one. Passing it along as the NiscEAcct extra is fine, because the success screen needs something to describe. But the list reload is what makes the list show the removal.

The tests should drive the real path. Start the session and open the chooser. Wait for the billable list's adapter. Click the row for the other account. Take the intent the chooser started for result and build the form from it. Perform the change, wait for the form to finish, feed its result code back to the chooser, and then build the success screen from the chooser's next started intent. One helper can do all of that, with the change passed in as a lambda.

On top of that helper I can check three things. First, editing the description to "Household checking" and saving shows "updated". Ticking the primary account on the copy screen, found by account number rather than position 0 since order is not guaranteed, then copies that description onto it. Second, the copy test that does not tick that account leaves it with no auto pay. Third, deleting shows "cancelled" and leaves the other account with no auto pay. The direct `Intent` building and `RuntimeEnvironment` use then drop out of the test.